The pay-result reporter still sends its failure event through the old base tracking helper in the track package. The project is moving event reporting onto the shared tracking entry point, so this reporter should use it too. The failed-payment event's id and title must stay unchanged.

Right now PayResultReporter handles a live-room service-card payment result in two ways. On success it calls PayTrackUtils.trackPaySuccess with WAY_LIVE_SERVER_CARD. On failure it calls BaseTrackUtils.onEvent(context, "V149_pay_fail", "支付服务-支付失败"). Other classes, including the FM player helper and the share helper, now import EventTracker from the tracking package, and LiveRoomStats extends it. The plan is to swap the BaseTrackUtils import for that one and route the failure through EventTracker.track with the same context, id and title.

The success path through PayTrackUtils stays as it is. That class probably still needs a look to see which helper it calls. I also still need to check that EventTracker exposes a public static track taking a Context and two strings; LiveRoomStats has its own private track overload, which is a different method. A test should confirm that a failed payment still emits "V149_pay_fail" with the same title and that a successful one still goes to trackPaySuccess.